The assistant panel shows a reply only as plain text. When the assistant runs tools during a reply, such as producing a preview the user has to confirm, nothing of that appears: neither the tool call nor its result. Once the reply finishes, those tools should stay visible in that reply. Separately, after a message is sent, the recent-chats list is not updated, so a new chat, or one that just became the most recent, does not show where it should until the list is reloaded some other way. Both should be reflected right away.

Today `AssistantViewModel.send` streams the server's events and looks at each event's set of keys. A `pid`/`title` event sets the chat id and title, a `text` event appends to `reply`, and a `message` event sets `error`. Every other event falls through and is ignored. When the stream ends, the accumulated `reply` is appended to `chatMessages` as an assistant message. The `rows` derived state turns each assistant message into a `ChatMessagesItem` holding a single `TextPart`, and it adds the streaming reply the same way. The row types can already carry tool blocks (`ToolUseBlock` with a `ToolResult`), but nothing in this view model ever builds them. That is why tool calls and their results never reach the screen.

The fix is to keep an ordered list of parts for the streaming reply, `replyParts`, next to `reply`. Text chunks merge into a trailing `TextPart` if there is one, or start a new one. That way text on both sides of a tool call stays in order around it, instead of collapsing into one block. A tool-use event, keyed `id`, `name`, `input`, appends a `ToolUseBlock` with no result yet. A result event, keyed `id`, `text`, `isError`, `view`, replaces the matching block by id with one carrying a `ToolResult`. The view is optional and `isError` is read as the text "true". I keep `reply` as it is because the stored message is still built from the text alone.

A stored chat only gives back text per message, so the tool parts of a finished reply have nowhere to live after the stream ends. I could try to encode them into the message map, but that would make the stored-message shape differ from what the server returns. Instead I keep `finishedParts`, a map from the reply's index in `chatMessages` to its parts. I record it at the moment of appending, using the current size as the index. `rows` uses those parts when they are present and falls back to the text otherwise. The map must be cleared whenever `chatMessages` is replaced, which happens on opening a chat and on starting a new one. Otherwise stale indices would attach tools to the wrong messages. Opening a stored chat therefore shows text only, and I state that in the doc comment.

There are a few edge cases. A reply can consist only of tool calls with no text, so the finally block now saves the reply when either `reply` or `replyParts` is non-empty. In that case the stored message has empty text, but the row shows the tools. `rows` now checks `replyParts` rather than `reply` to decide whether to show the streaming item. This is equivalent for text, because every text chunk also lands in `replyParts`. A result whose id matches no block is dropped silently, which seems acceptable. `input` that is missing or not an object becomes an empty object.

For the recent chats, after the try/finally I call `loadChats()`. Its `ApiException` goes into `error` so a refresh failure does not throw out of `send`. If the stream itself throws, the finally still runs, but the refresh is skipped. That matches leaving the error to the caller.

Tests should pin down several things. Interleaved text, tool, text events produce three parts in order. A result event fills in the matching tool's result, including its view and its error flag. After the stream ends, the finished message's row still shows the tool. `newChat` and `openChat` clear the retained parts. A tools-only reply is kept. After a send the chats list is reloaded, and a reload failure sets `error`.